The swap-locations command has leftover explicit casts on values that are already of the right type. The iterators over the selected instances and ports already yield CellInstance and Signal2. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In SwapLocationsAction, the instance swap takes an Iterator<CellInstance> from insts. It then casts each of the two next() results to CellInstance before passing them to CellUnplacer.swapInstances. The port swap does the same: it uses an Iterator<Signal2> over ports and casts each next() to Signal2. Since both iterators are already generic, next() returns the declared type, so the casts do nothing at compile time. They are just noise, probably left over from before the collections were typed.

I'll drop the casts and keep everything else the same. That means the same iterator, the same two next() calls, and the same swap calls. Runtime behaviour doesn't change, because a generic next() gives back the same value with the same type check. Other commands are getting the same cleanup in this sweep, such as the FedEditor and Experiment casts elsewhere. No new test is needed. Compiling cleanly and running the existing swap behaviour is enough.